On the cardholder verification screen, the toasts for missing input show a number in place of the field name. Leaving the check code, CVV2, card validity date, ID card number or phone number empty produces text like "please input 2131…" rather than naming the field. Each message needs to show the readable, localized name of the missing field so the user knows what to fill in.

In checkData, each empty-field branch builds its toast with getString(R.string.cv_input_t5, R.string.cv_xxx_t). The second argument is a resource ID, an int, not the text behind it. So whatever placeholder cv_input_t5 holds is filled with that int, and the user sees a number. This happens in five places: the check code on page 2, and CVV2, card validity date, ID card and phone number on the other page.

The fix is to resolve each inner resource first by wrapping it in getString, and to pass that string as the format argument. I am keeping the one shared cv_input_t5 template rather than adding a separate full string per field, because the template is clearly built to take a field name, and resolving the name keeps the localization the template already has. It is possible cv_input_t5 uses %d, which would format an int without an error but fail at runtime once it gets a String. That seems unlikely given what it is for, but I still need to check its format specifier in every locale's strings file. The other messages in this method, such as the ID card verify and mobile number checks, do not use this pattern and stay as they are.

A test should leave each field empty in turn and check that the toast text contains the localized field name and no numeric resource ID. It should also check that the page-2 check code branch still returns false.